The takeout acceptance test (J26) stops once the order is accepted and waiting for delivery by 李四. It never covers what happens when a customer later asks to cancel. That means the refund-agreement path on the takeout screen has no coverage. It should: the customer applies to cancel, the till operator agrees to the refund, and the order on the takeout host ends up cancelled.

There is also some tidy-up in the same test class. It keeps its own key/value JSON helper even though the shared cloud-till base should provide one. A query helper also spells out fully qualified class names where plain imports would read better.

At the moment j26_acceptTakeoutOrderWithCourier places order T1001 through the cloud and accepts it with courier 2001. It waits until the first order's count type is "countWaitDelivery" and checks that the takeout host records 李四 as deliveryName. It ends on the "外卖接单成功" toast. A cancellation requested after acceptance is never exercised, so the refund handling behind the user-apply-cancel tab could break without any test noticing.

Extending J26 is cheaper than writing a new test, because the accepted order is exactly the precondition a refund needs. After the toast, I have the fake cloud register a cancel application for T1001 with applyCancelTakeoutOrder. Then I switch to the rb_countUserApplyCancel tab, open the order with the existing shownOrder helper, and press bt_doDealRefundLite1. That brings up the 确定同意退款吗 confirmation, which I accept with android.R.id.button1. The thing the test must pin down is the end state: countType(0) becomes "countCancel". Checking the host's state this way proves the agreement actually reached the cloud, rather than just confirming the dialog closed. I also extend the J26 comment so it says a customer's refund is agreed to.

applyCancelTakeoutOrder needs to exist on the cloud fake. That lives outside this class, so I still need to confirm it there. There is also an edge case: the new tab should probably list only T1001, since it is the only order in the test. If the tab lists more than one order, shownOrder picks the row and may need a look.

For the cleanup, this class has a private static row(Object...) helper that builds a JSONObject from alternating keys and values. CloudTill's putRow runs the same loop. I am moving that loop into a single protected static row in CloudTill, which putRow then reuses. This lets me delete the local copy in this class, and call sites here will resolve to the inherited method without any other change. Keeping a private duplicate would just let the two copies drift apart. Last, salesIdOf currently writes out android.database.Cursor and com.evvitor.aibaopos.storage.sql.base.PosHelper in full. I am importing both so the query fits on one line; its behaviour does not change.